If sampling is stopped shortly after it is started, a sensor can still begin sampling after the stop. This happens when the sensor's start is delayed or handed off, and it leaves a provider running even though sampling is off. Stopping must leave every sensor stopped, however the start and stop calls interleave. Listeners should still get their start notification exactly once, on the first transition into the running state.

Today the start routine goes through the requested types, starts each registered provider either directly through startSensor or later through a Handler message that reaches onSensorStarted, and only afterwards flips samplingRunning from false to true to decide whether to notify listeners. Neither start path checks whether sampling is still wanted; each just calls sensor.start(). The stop loop checks sensor.isStarted() outside the synchronized block and calls stop() inside it. A queued start that runs after the stop loop has passed that sensor, or between the isStarted() check and the lock, brings the provider back to life with nothing left to stop it.

I'll capture the compareAndSet result as firstStart before the loop, so the flag is already true when the starts are issued, and I'll use that captured value for the listener notification. Then both start paths check samplingRunning and call start() while holding the instance lock, and the stop loop moves its isStarted() check inside the same lock, so every check-then-act pair is atomic against the others. I'd rather do that than cancel pending Handler messages, because the guard also covers the direct path. The stop path probably clears samplingRunning before walking sensorMap, and I still need to confirm it does that before the loop, otherwise a late start could slip past the guard. A test should start sampling with a deferred start, stop at once, then let the deferred start run, and check that the provider is not started. It should also check that onStart fires only once across repeated starts.